When a rider accepts a pre-booking request and HomeScreen is closed before the server answers, the late reply can still reach a fragment that is no longer attached. It can also come back for a pre-booking the rider has cancelled in the meantime. In both cases it may crash or act on a screen that is gone. Such late replies should be quietly dropped, the accepted trip should still end up scheduled, and the cancelled one should stay cancelled.

Today sendResponse hands the static instance to fetchPrebookResponse, so the reply goes to whichever PrebookRequestFragment is current, not to the one that asked. The object-result onResult skips only the prompt dismissal when getActivity() is null. It then goes on to getString and showPrebookDialog, which need an attached fragment. The string-result onResult checks nothing at all. I will pass this as the callback and return early from both onResult overloads when there is no activity. Routing through the static instance would need that instance to be kept in step with the screen's lifecycle, which is fragile. While I'm in the file, the outstation label check compares the TextView itself against a string, so it can never match. It should compare tripRequest.getOutstationType().

The test should hold the server lock while it clicks accept and then pauses, stops and destroys the controller, so the reply can only come after the screen is gone. It then asserts the trip is "scheduled". It runs a second time with a prebook cancelled before accepting, and asserts "rider_canceled". Both runs must finish without a crash.